The user provider's accessor names do not match what they hold. getToken returns the stored UserInfo JSON, getNickname returns the login token, and getPhone holds the cached baby list. Callers read misleadingly, and one misread could send a profile blob as a bearer token. Each accessor should be named for what it stores.

In NameChangeActivity, the user_change branch gets the IUserProvider through ARouter and calls getToken. It then parses the result as UserInfo to seed originalName. Going by the other callers, that value really is the UserInfo JSON, written through setToken by UserInfoCallback and InformationActivity. PhotoAlbumHttpClient reads the actual bearer token from getNickname, and routeByUserState reads the baby list from getPhone. Nothing in this screen is broken today. The problem is that the names invite the wrong call. I could keep the old names and add comments, but that leaves the trap in place, so I am renaming the interface methods instead.

Here the only edit is switching to getUserInfoJson. The empty-string check and the fallback to a null originalName stay as they are. The other callers move in step: saveUserInfo, getLoginToken, and requestLaunchRoute with LaunchRouteCallback.onRoute. UserProviderImp has to implement every renamed member, and the storage behind them probably should not change. I still need to check for any remaining callers of the old names. A test should confirm that a saved UserInfo reaches the name field, and that an empty value leaves originalName null.